The soccer booster after-checkout screen shows each column's potential payout, the combined multiplier times the stake, in the same format used for multipliers. These payouts are money amounts, so they should look like the other amounts in the app. The same payout figures on the bet-number and review screens have the same problem, and all three screens should agree.

In SoccerBoosterAfterCheckoutItemView, each of the three columns takes its holder multiplier (firstMultiplier, secondMultiplier, thirdMultiplier), multiplies it by checkoutInfoBet.amount, and passes the product through toMultiplierFormat. That formatter is meant for odds such as 4.50. The product, for example 4.50 × 10 = 45, is a stake-based payout, so the formatter is wrong for it. The arithmetic is fine. Only the formatting call is wrong. I'll switch the product to toMoneyFormat and leave the multiplier labels themselves on toMultiplierFormat. I'll also update the first column's comment so it no longer says the payout uses the multiplier formatter.

SoccerBoosterBetNumberItemView and SoccerBoosterReviewItemView have the same three payout texts with the same wrong formatter, so they need the same fix for the screens to match. toMoneyFormat probably needs to be defined for whatever type the product is on each screen, and I still need to check that. A test should render a known multiplier and stake, for example 3.00 and 10, and assert that the payout text equals what toMoneyFormat gives for 30 rather than the multiplier-style output. It should also check fractional results and zero stakes.